Turning off the overtime reminder in the reminder settings does not last. Whenever the reminder service is created again, reminders are switched back on, whatever the user chose. The service should respect the user's saved on/off choice. A fresh install should still default to reminders on.

Right now RemindService.onCreate registers the reminder receiver and then calls ServiceUtils.setRemind(this, true) with no conditions. That means any restart of the service undoes a user's choice to turn reminders off. RemindSetActivity already keeps the choice under "sp_remind_open" and treats that flag as the source of truth when the switch is tapped. The fix is for the service to pass SPStaticUtils.getBoolean("sp_remind_open", true) to setRemind instead of a constant. The true default keeps today's behaviour for users who never touched the setting. I'm not moving the check into ServiceUtils.setRemind. The activity calls it with explicit values, so the stored flag belongs with the caller.

The activity currently reads the flag without a default, which probably resolves to false. That would make the switch and the service disagree on a fresh install, so the activity's read needs the same true default. Other places that read "sp_remind_open" still need checking for the same default. A test should cover three cases when the service is created: the flag saved as false leaves reminders off, the flag absent turns them on, and the flag saved as true turns them on.